The coupon list adapter is written against the pull-refresh library's single-letter names: its base adapter, view holder, the view-holder factory method, the bind method, the view lookup and the context accessor. Code written this way is hard to read and hard to keep in step with the library. The sibling adapters (commodity, coupon and search result) are moving to the library's descriptive adapter and view-holder API. This adapter should follow, so all list adapters build against the same API. Rows must look and behave exactly as before: the claim progress bar, its colour, the coupon layouts, and the top-image layout used when imageUrl is set.

CouponListAdapter extends net.anumbrella.pullrefresh.a.b, parameterised on CouponPagerModel.CouponItem. It builds rows through an overridden c(parent, viewType) that returns a raw net.anumbrella.pullrefresh.a.a_2. The holder, CouponListViewHolder, overrides b(Object) to forward to bindData. It finds each child view by calling c(id) and reads resources through A(). What these short names mean can only be worked out from how they are used. The commodity, coupon and search result adapters are being moved to net.anumbrella.pullrefresh.Adapter.BaseRecyclerAdapter and BaseViewHolder, and this file has to move with them. Otherwise it stays tied to names the rest of the module no longer uses.

Going by usage, the mapping is direct. b becomes BaseRecyclerAdapter and a_2 becomes BaseViewHolder. The factory c(ViewGroup, int) becomes onCreateBaseViewHolder, and the bind hook b(Object) becomes setData(Object). The lookup c(int) becomes findViewById, and A() becomes getContext(). I'm keeping every signature the same shape as now. The factory still returns a raw holder and the holder still overrides setData(Object) with a cast to CouponItem. That matches how CouponAdapter2 and CommodityAdapter2 are done. SearchResultAdapter uses the generic form BaseViewHolder<SearchGoodsItem>, and I could do the same here to drop the cast. But that would also change the override signature and how bindData is reached. I'd rather do a pure rename now, so any change in how rows look can only come from a mapping error.

One subtle point is the call chain inside the holder. The overridden setData calls bindData, and bindData starts with super.setData(result). Since that call is on super, it goes to BaseViewHolder's implementation and not back into the override, so it does not loop. This is the same as the current super.b(result). The base call still runs before the null check, so a null item still reaches the base class and only the view updates are skipped. The progress bar colour lookup becomes getContext().getResources().getColor(R.color.Jacinth). The deprecated getColor stays as it is, since changing it is not part of this work.

The com.zhy.autolayout.c.b.e(itemView) call in the constructor belongs to a different library. It is not part of this migration, and I'm leaving it alone. The constructor still inflates R.layout.item_listview_coupon through super(parent, ...) before any lookup, so findViewById runs against the inflated itemView the same way c did. All the IDs stay the same: youhui_image, cpb_progresbar, frame_top, layout_coupon1/2 and the rest.

Apart from the three sibling adapters, anything else that creates or configures these adapters needs checking. That includes the fragments or activities that call the base adapter's add, clear or click-listener methods. If they use the old short method names, they need the descriptive ones too. I can't confirm from this file alone which of those calls exist, so I'll search the project for every remaining net.anumbrella.pullrefresh.a reference and make sure none is left.

For checks, the first is that the module builds with no reference to the old package left. Beyond that, a test should bind a CouponItem with a totalCount and confirm the progress bar gets that max and the Jacinth colour. It should bind an item with a non-empty imageUrl and confirm the top layout shows the image. It should bind a null item and confirm nothing fails. It should also rebind a recycled holder and confirm the second coupon layout starts hidden.